The group QR-code deep-link test in InformationTabScanTest is flaky or broken when the signed-in user has a cached splash ad. The test assumes SplashActivity goes straight to MainActivity. A signed-in start may open the ad screen first, so the test never reaches the main screen. Make the test tolerate the optional ad screen so it still checks that the deep link joins the user to group g003.

Today the test builds SplashActivity with a VIEW intent for the group QR format, then calls follow(MainActivity.class), which probably expects the very next started intent to be MainActivity. When a splash ad is cached for a signed-in user, the splash opens AdsActivity instead, and MainActivity is only started once the ad screen has run. The hard expectation then fails, or the wait never sees the main screen, before waitForGroupConversation("g003") and the isMember check can run.

I don't want to turn off ads or clear the ad cache in setup. The test should follow the real start path. So I'll replace the follow call with a waitUntil on "the main screen". Its callable drains nextStarted() from AppTestSupport. For each intent it reads the component's class name, and a null component is treated as an empty string. If the intent is AdsActivity, the callable builds that activity with the intent and calls setup so it can move on. If it is MainActivity, it builds and sets it up and returns true. Any other intent is skipped. When the queue runs out it returns false, so waitUntil polls again, which covers an ad that starts MainActivity after a delay. This needs imports for nextStarted and AdsActivity.

The loop works whether the ad appears or not. The test should still pin down the same outcome as before: the group conversation for g003 appears and u1001 is a member. A short comment explains why the ad path is handled.